When a doctor is chosen on the clinic appointment screen, the preselected date is the first appointment entry, even when that date has no time slots. Users land on a day they cannot book. The default selection should be the earliest date that actually offers slots.

Right now, after the filtered appointments are copied into scheduleState.appointments, the code sets selectedDate to the date of filteredAppointments.firstOrNull(). That takes the first entry whatever its contents. So if the earliest date has an empty timeSlots list, the user starts on a day with nothing to pick. The fix is to skip entries whose timeSlots is empty and take the first one that is not. A filter-then-first chain would do the same job, but firstOrNull with a predicate is one pass and leaves the rest of the flow as it is.

Some edge cases. If every entry has empty slots, or the list is empty, the selection becomes null. In that case the calendar stays where it is, which fits the existing comment. The result still depends on the appointments being in date order, so the comment keeps that caveat and now says "with slots". It is probably worth checking that filteredAppointments keeps empty-slot dates on purpose, for example so they can be shown in the calendar. A test should cover three cases: a list whose first date has no slots, where the second date should be selected; a list where no date has slots, which should give null; and an empty list.